Injected JavaScript only works on the first page a BaseWebViewClient loads. On later navigations the configured scripts come through empty or partial, so pages that rely on them break. Every page load should evaluate the full, same scripts.

Right now onPageStarted loops over jsFiles and, for each non-null stream, sizes a buffer with available(), does a single read into it, decodes it as UTF-8 and passes the text to evaluateJavascript. The streams are consumed by that read and never reset, so on the second page start available() is probably zero and the script comes back empty. available() is also only an estimate, and a single read isn't guaranteed to fill the buffer, so even the first load can get a truncated script.

I'll read each stream completely, once, with readBytes inside use so it gets closed. The decoded strings go in a lazy property that every onPageStarted reuses. Resetting the streams would depend on mark support, so I'm not doing that. Null entries stay null and are skipped. A test should load two pages and confirm that both evaluate identical, complete script text.